Robolectric tests built on the shared test base leak work into later tests. Config-server fetches can still be running when a test ends, and the app's timers stay alive across tests because one JVM runs many app lifetimes. Later tests then see stray callbacks or state. Each test's background work should finish or stop within that test.

Today AppTestBase only has a @Before setup that resets network info and the LogFragment log fields, and nothing runs after a test. Cynolin.resultTask and Cynolin.fetchTask are AsyncTasks that may still be in flight when a test returns. MainActivity.refreshTimer is a static Timer, so a task scheduled on it keeps firing after the activity the test drove is gone. The controller's timer is probably the same. In a real app, process death clears all of this. Here one process runs many app lifetimes, so work from one test lands in the next.

I am adding an @After that reuses the existing waitFor helper to wait until both tasks are null or FINISHED. After that it cancels refreshTimer and replaces it with a fresh Timer, because a cancelled Timer cannot take new tasks. It stops the controller's timer if a controller exists, and it idles the main looper so pending posts drain. Waiting for the tasks is better than cancelling them, because a test should not pass while its config work is half done. A check worth adding: a test that starts a fetch, followed by any later test, sees no leftover callback.